The forgot-password SMS verification screen can register its SMS-retrieved broadcast receiver more than once if the registration path runs again before teardown. Registration should happen only once per lifecycle, so the same receiver isn't stacked on the activity and incoming codes aren't handled multiple times.

Right now registerBroadCast only checks that getActivity() is non-null, then registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with SmsRetriever.SEND_PERMISSION. On Android 13 and up it passes an export flag. Nothing stops a second call from registering again. The teardown path calls mViewModel.setResetData() and then unregisters inside a try, and the comment there already admits that unregistering can throw when no receiver was registered. So the register and unregister calls are not kept in step.

I'll keep a boolean field that records whether the receiver is registered. Registration is skipped when it is already set, and it becomes true after either branch registers. The teardown clears it next to setResetData, before the try, so a failing unregister still leaves the flag false and a later registration can go ahead. Where registerBroadCast is called from still needs a look. A test should call it twice and expect one registration, then tear down and register again and expect that registration to happen.